In the toolbar podcast player, pressing the play button while a podcast is playing gives no feedback. The pause icon should dim to half opacity while pressed, the same way the play icon does. Without it, taps on pause feel unresponsive.

In SoundPodcastToolbarUpBannerPlayer the button's StateListDrawable registers the plain selected state with the full pause drawable first. After that it registers selected plus pressed with a half-opacity pause from UiUtils.addOpacity. A StateListDrawable returns the first state set that matches, and a set containing only state_selected already matches a selected, pressed button. So the dimmed entry can never be reached, and the existing comment about match order points straight at this. The fix is to register the more specific selected-and-pressed set before the selected-only one. I am not changing the drawables or the opacity. The empty set must stay last as the play fallback, and the play entries after it probably need the same check for pressed before unpressed.

A test should resolve the drawable for selected+pressed+enabled and expect alpha 127 with a transparent centre, which is the gap between the pause bars. Selected+enabled should give alpha 255. Pressed+enabled should give 127, and the empty state should fall to the transparent fallback.